QuestionUseCase still works with the old `Question2` type from `app.refund.question`. Meanwhile the rest of the code is moving to the shared model types in `app.model`. Loading questions and sending answers should use the common `Question` model, so callers and the remote layer agree on one type.

Right now `loadQuestions` returns a `List<Question2>` and `sendAnswer` takes an `ArrayList<Question2>`. Both read the session token from `PreferencesStore` on every call and hand off to `BeneficiaryRemote`. The token handling and delegation are fine. Only the element type is out of step. Other use cases are already dropping aliases in favour of the plain `app.model` names, for example `ProcessUseCase` now uses `Process` directly, so this class should import `app.model.Question` and use it in both signatures.

A typealias or adapter to keep `Question2` alive is not worth it. It would keep two names for the same concept. It is also only viable if `fetchBeneficiaries` and `saveBeneficiaries` already speak `Question`, which I still need to check. View models calling these functions will probably need their types updated too. A test should pin down that `loadQuestions` returns the remote's list unchanged and that `sendAnswer` passes the token, id and list through.